The bed-availability screen (the TempatTidur activity) creates a brand-new Volley request queue every time it sends a request, both from the menu action and from the other request path. Each queue starts its own worker threads and cache, and nothing ever stops them, so repeated use leaks threads and memory. The screen should reuse one queue for its lifetime and release it when the activity is destroyed.

Right now two places in TempatTidur call Volley.newRequestQueue: the menu handler that builds a jsonReq (using TempatTidur.this) and the method near the end of the class (using this). Every call creates a fresh queue that starts dispatcher threads and a disk cache, and no one calls stop() on it. So each tap or refresh leaves another set of threads running, and they probably keep a reference to the activity context after the activity is gone. The fix is to keep one queue per activity. I create it lazily in a private accessor backed by an mRequestQueue field, point both call sites at that accessor, and in onDestroy stop the queue and null the field before calling super.

I could build an application-wide singleton instead, but nothing else in this file needs one, and keeping the queue tied to this activity makes cleanup easy. Stopping it in onDestroy means in-flight responses are simply not delivered, which is fine once the screen is gone. The null check handles the case where no request was ever sent. A test should check that sending several requests creates only one queue, and that destroying the activity stops it without errors, whether or not a request was ever made.